The Google Maps field chooser names each row through NotificationData, a notification helper that has nothing to do with navigation fields. The chooser should take its row titles from the navigation data model, the same source the Google Maps settings screen uses for its summaries, so both screens stay consistent.

Right now ChooserAdapter, when it binds a row, asks NotificationData.getLabel(rule.itemId, context) for the title, puts it in the TextView, and ticks the switch when rule.hidden is false. The label logic for Google Maps fields sits in a notification class. GmapsSettingsFragment is being moved over to NavData.buildFieldLabels for its title and text summaries, so the chooser would be the odd one out if it kept NotificationData. I switch the import to com.mc.miband1.helper.navigation.googlemaps.model.NavData and call NavData.getFieldLabel(context, rule.itemId). The arguments now come context first, which matches buildFieldLabels.

The switch binding and ChooserItemCheckListener stay as they are. I still need to check whether anything else uses NotificationData.getLabel or buildDisplayText. I also need to check that getFieldLabel handles unknown item ids the way the old helper did. A test should confirm that every field id gets the same label in the chooser row and in the settings summary.